In the Dagger provider methods of the welcome modules, each provider builds its object, stores it in a local variable and then returns that variable on the next line. The extra variable adds noise and triggers the "redundant local variable" lint warning. The providers should simply return what they build, with no change in behaviour.

In WelcomeModule, two provider methods follow the same pattern. The repository provider builds a WelcomeRepositoryImpl from activity, callbackManager, pref, firebaseAuth and pumluserApi. The view model provider builds a WelcomeActivityViewModelImpl from context, activityRepository, rxNetworkStateObservable and schedulerProvider. Each puts the result into a local val and returns it right away. The local is never used for anything else, so I can return the constructor call directly. Expression-bodied functions would be even shorter, but they would change more of the formatting in a module file, so a plain return is the smaller edit.

The view model provider in WelcomeViewModelModule, which returns WelcomeViewModelImpl, has the same pattern and should get the same fix so the modules stay consistent. Constructor arguments, their order and the declared return types all stay as they are, so the Dagger graph is unaffected. No new test is needed. The existing build and any injection tests just need to keep passing.